The menu gear on the game table sometimes opens the menu after only a tiny turn. This happens when the finger moves across straight up, where the touch angle jumps from one end of its range to the other. The menu should open only after a real quarter-turn past the last reported point, whichever direction and wherever the gear sits.

The check compares lastMenuGAngle with lastGAngle using a plain absolute difference against MENU_GEAR_SENSITIVITY_ANGLE. The touch angles wrap round at straight up. So two angles that sit a hair apart on either side of that point differ by nearly a full turn numerically. The threshold is crossed at once, and lastMenuGAngle jumps to the new angle, so the menu opens for a movement the user hardly made.

I plan to keep the comparison but measure the turn the short way round. I take the raw absolute difference and use the smaller of it and 2π minus it. I prefer this to normalising the stored angles, because it leaves lastMenuGAngle and lastGAngle as they are and touches only the decision. This assumes both angles stay within one full turn of each other, which the wrap makes likely, but I still want to confirm the range the angles are produced in. A test should cover two angles just either side of straight up, which must not open the menu. It should also cover a genuine quarter-turn across that point, which must open it, and normal turns away from the wrap, which should behave as before.